Deep links that contain percent-encoded non-ASCII characters (for example "caf%C3%A9") are not decoded correctly. A link with a stray "%" can crash the boot activity. Escapes should decode as UTF-8, and a malformed escape should just clear the stored deep link.

Today ShomiBootActivity passes the intent's data string to URLDecoder.decode with the "ASCII" charset. It catches only UnsupportedEncodingException. Multi-byte escapes like %C3%A9 therefore don't come out as "é". A trailing "%" or an otherwise malformed escape makes URLDecoder throw IllegalArgumentException, which nothing catches, so the launch probably crashes. The fix is to decode with "UTF-8". I'll also add IllegalArgumentException to the existing catch, which already resets mDeepLinkingUri to "" and logs "Invalid Uri". I could pre-validate the string, but reusing the catch keeps the clearing behaviour in one place. The comment needs updating to say UTF-8 and that a bad escape clears the link.

BootTest should pin down both cases. First, "uswish://show/caf%C3%A9" gives "uswish://show/caf\u00e9". Second, "uswish://show/100%" gives an empty getDeepLinkingUri() instead of throwing. The existing "+"-to-space and non-VIEW-action assertions stay as they are.